The empty-middle-name virtual card test in BankOffersTest repeats, step by step, the whole flow for issuing a virtual card. The copy can drift from the main issuance scenario. The test should run that same scenario with only the middle name blanked, so the two always match.

Right now the test blanks the profile's middleName, then does the issuance by hand. It copies ivanov()'s cards into cardsBefore, and marks every open virtual card as closed, recording those in closedHere. It opens the "Виртуальная карта" offer, taps the open button and expects CardBlockSuccessActivity within 10000 ms. Last, it checks that the card count grew by one. This is the same flow as the plain issuance scenario, virtualCardIsIssuedToTheClient. Keeping two copies means a change to the flow has to be made twice.

So I call virtualCardIsIssuedToTheClient inside the try, and keep the finally that puts middleName back. That way the profile is restored even when the scenario fails. The one thing the test still pins down is that issuance works when the middle name is empty. cardsBefore and closedHere are declared earlier in this test, and after this they are probably unused. I need to check whether they can go. I also need to confirm that the called scenario restores the cards it closes, as this test presumably did. AccountsTest gets the same reuse for its requisites flow.